Jigsaw level lookup is split across duplicate lookup paths and grid types. As a result, a puzzle's stored piece setting does not reliably resolve to the right level, and play-screen checks use a separate preset list. Unify everything on a single level model, where a level is found by its piece count (36, 64, 100, 144, 225 or 400). That way the stored setting, the select wheel and the play screen all agree.

Right now `PieceResolver.resolveState` resolves a level in two steps, both through `JigsawStorage.findLevel2`. It first tries the detail's `attr.piece`. If that finds nothing, it tries the cached `PREF_PIECE` read from MMKV with a fallback of 0. If both miss, it returns `JigsawStorage.defaultLevel()`. The piece value puzzles store is a piece count, and `findLevel` currently matches on a separate `level` field. So the real fix is to make `findLevel` compare against `pieceCount` (rows times cols) on `GridSize`. Once that is done, the resolver can call `findLevel` and `findLevel2` can go.

The whole level model is moving to `GridSize`, so other pieces have to follow. `PlayScreen` should validate against `JigsawStorage.levels` using rows and cols instead of the old preset grids. The `ActionDispatcher` case that reads the grid has to use `reward`. Any remaining callers of `findLevel2` still need a look.

An unknown count, such as the cached 0 default, should still end up at `defaultLevel()`. Tests should pin three cases:
- Every count in `levels` maps to its own entry.
- A detail miss falls through to the cached value.
- A total miss returns the default.